The page size of 10 is hard-coded in every paged list request across the app: messages, videos, search, wallet, subscriptions, bills, collections and the home lists. Changing it today means editing each call site by hand. We want one shared value so the size stays consistent and is easy to change.

Right now MessageListPresneter.getData builds its request map with pageNum from the caller, a literal pageSize of 10, the type, and the userId from AccountManger. It then sends it to user/user-message/getMessageByType. The same literal 10 is repeated in many presenters and activities: VideoFragmentPresenter, WalletPresenter, MinePresenter, HomePresenter, ExchangeRecordActivity, HomeSearchActivity, MineSubscribeActivity and VideoDetailsActivity. Nothing ties these values together, so a change to the size could easily miss one list.

I'll point each of these at a single constant on BaseRequestApi, since the request paths already sit near it. The key names stay as they are at each site. VideoFragmentPresenter still sends "pageNo", not "pageNum", and I'm not unifying that here. The value stays 10, so requests should not change. Comments that say "10 per page" will go stale if the constant changes, and the load-more or end-of-list logic that compares result counts to 10 still needs a look. A test should check that getData sends pageSize equal to the constant.